The notification permission check behind the reminder switch in settings uses helper calls with unclear names, such as y1.t_2.g and an opaque launcher type with a method called O. Nobody can tell from reading it that this is a permission check and a permission request. PermissionHelper has the same problem. It should be written with the standard AndroidX permission APIs so the flow is readable and behaves as before.

When the reminder switch turns on, SettingsToggleListener takes activity.timePickerLauncher as a d.f_2. It calls y1.t_2.g(context, "android.permission.POST_NOTIFICATIONS") and compares the result with the literal 0. If that matches, it calls setReminderEnabled(true) and returns. Otherwise it calls O(permission, null) on the launcher to show the system dialog. From the call sites, y1.t_2.g probably does the same as ContextCompat.checkSelfPermission, with 0 meaning PackageManager.PERMISSION_GRANTED. d.f_2 probably matches ActivityResultLauncher, with O being launch(input, options). So I plan to switch to those APIs and the named constant and keep the logic unchanged. A new wrapper would only add a third name for the same thing, so I use the standard APIs directly. The local becomes requestPermissionLauncher to match the existing checkNotNullParameter message. I leave the timePickerLauncher field name alone for now.

The same raw check sits in PermissionHelper.requestPermissionsIfNeeded, compared with != 0, and should move over too. The !=/== sense has to stay exactly as it is in each place. Other callers of y1.t_2.g or d.f_2 still need a look. Tests should pin two cases. With the permission granted, setReminderEnabled(true) runs and nothing is launched. With it denied, the launcher receives POST_NOTIFICATIONS.